The shared helper class takes several parameters under its own local type names: SqlConnection, SqlStatement, TrackedLifecycle, ConstraintState, ArgumentType and CharacteristicsCompat. It also uses local QuirkSettings and Futures. Neighbouring code is moving to the real AndroidX types, such as androidx.sqlite.SQLiteConnection and SQLiteStatement, NavType and Lifecycle. Callers that hold those library objects can no longer pass them in without conversion. The helpers' signatures should accept the AndroidX library types directly, so the database, lifecycle, navigation, constraint and camera helpers line up with the rest of the codebase. Their behaviour should not change.

Today several public helpers accept local types. Take `bind(statement: SqlStatement, entity: Any)` and `handle(connection: SqlConnection, entity: Any?)`. Likewise `getLastInsertedRowId`, `getTotalChangedRows` and `changesCount` all take `SqlConnection`. `waitUntilStarted` takes a `TrackedLifecycle`, yet it already compares against `Lifecycle.State.STARTED`. `mapMeasurables` takes a `ConstraintState`. `parseAttributeValue` takes and returns `ArgumentType`. `loadCameraQuirks` takes a `CharacteristicsCompat` and stores a local `QuirkSettings`. `Futures` also comes from a local package. These names sit beside the library types the code actually works with, and what they correspond to is unclear.

The need comes from the surrounding code. `CursorUtil` now passes `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` through `insert`, `insertAndReturnId` and `bind`. Other database helpers and entity code import the same androidx.sqlite types. If this class keeps `SqlConnection`, those calls stop type-checking. The same applies to lifecycle, navigation and camera callers that now hold `Lifecycle`, `NavType` or `CameraCharacteristicsCompat`.

I plan to swap the type references at the import and signature level rather than add adapter wrappers or typealiases. Wrappers would add a conversion at every call site. Typealiases would keep two names for one type. Both would leave the mismatch the other files are already removing. The method bodies should not need to change.

The helpers that stay imported need checking against the new receivers. These are `lifecycles.getCurrentState`, `constraints.findReference`, `constraints.widget`, `quirks.QuirkSettingsHolder`, `quirks.shouldEnable`, `futures.ImmediateFuture` and `camera.loadStreamConfigurationMap`. If any are extensions on the old local types, they probably need retargeting too. `getCurrentState` on a real `Lifecycle` could also shadow or clash with the member `currentState`.

A few details need care. `NavType` is generic, so I use `NavType<*>` and `NavType<*>?`. The identity check `navType !== expectedNavType` and the null shortcut that returns `expectedNavType` still work on star-projected types. The constraint state type is imported bare as `State`, which is a generic name. I need to make sure no other `State` import in the file collides with it. `Lifecycle.State` is always written qualified, so it does not clash. `QuirkSettings` now comes from `androidx.camera.core.impl` while `QuirkSettingsHolder` stays in the local `quirks` package. I need to confirm that the holder hands back the camera type. `Futures` moves to `androidx.camera.core.impl.utils.futures`, and whatever uses it here needs the same look.

Beyond this file, every caller of these helpers has to pass the library types. That includes `SupportCalls.lastInsertId` and the other companion-style `AppUtils`. Once nothing references the old local declarations, they can probably go. Compiling the module is the first check. Behavioural tests should also hold:
- `handle` with a null entity returns 0 and never touches the connection.
- `getLastInsertedRowId` returns -1 when the last statement changed nothing, rather than a stale row id.
- `getTotalChangedRows` and `changesCount` agree and narrow the long to Int.
- `waitUntilStarted` returns immediately on an already-started `Lifecycle`.
- `parseAttributeValue` returns `expectedNavType` when `navType` is null and rejects a different `NavType` instance.
- `bind` binds type 0's id as text and the others as a long, using a real androidx.sqlite statement.